The web player still builds its outline node for embedded .flv/.mp4 videos from the outline model that lives under the degree-course content package. The outline model now needs to live in a shared course-outline package that every course player can use. The web player should use that shared model too, so that its embedded videos keep opening in the video player.

Today WebPlayerComponent intercepts URLs ending in ".flv" or ".mp4" in two places, the override check and shouldInterceptRequest. In each case it builds a TocBranch from the degree content package, sets resourceType to "Content" and content to the URL with "file://" removed, and wraps that with a Resource2 to open the file in the video player. The outline node now lives in the course.outline package as CourseBranch. It keeps the public resourceType and content fields through Resource2, so this file only needs its import changed and the two constructions switched to CourseBranch. The no-arg constructor exists, so nothing else has to change here. I'm not adding an adapter back to TocBranch, because keeping two node types would split the tree model.

Other places that still import the degree TocBranch need a look, and whatever consumes the branch built here probably needs to accept CourseBranch. The new node defaults needRecord to true, which is probably fine for these embedded videos but should be checked. A test should show that clicking an embedded .mp4 or .flv link still routes to the video player with the "file://" prefix removed.